On an attendee's details header, the "Change Profile Picture" button can be added to the picture area more than once when the header is set up again. The user then sees stacked, duplicate buttons. The header should always show exactly one such button for the current user.

Right now, when the current user is this attendee, the method builds a changePhotoView, gives it bottom-aligned RelativeLayout params and calls pictureBg.addView with no check for an earlier one. Nothing marks or tracks the button, so every time the section is set up again on the same pictureBg (probably on refresh or rebinding) another button goes on top of the last one. I'll tag the view with a fixed string. Before adding, I'll look up any earlier view with that tag through findViewWithTag and remove it. I could keep a reference to the last view in a field, but that breaks if the section instance and the view tree get out of step. Tagging lets the layout itself answer the question. The old view's click listener goes away with it.

A test should run the header setup twice for the current user and check that pictureBg holds exactly one view with that tag.